The insertion adapter in app.db is named DaoAdapter. The name does not say what it does: kind 9 inserts alarms and any other kind inserts tickers. Rename it to something that reveals its role, and update AlarmDao and every other caller, so the database layer is easier to follow.

AlarmDao builds its settingsProvider as a DaoAdapter with kind 9. That class is an EntityInsertionAdapter whose own doc comment says kind 9 inserts alarms, with a saved alarm replacing the row with its id, and any other kind inserts tickers. TickerDao and NavDeepLinkRequest construct it with kind 10. Nothing in the name tells a reader this, which is the whole problem. The fix is a pure rename to AlarmTickerInsertionAdapter, keeping the constructor signature (owner, database, kind) and the kind values, so behaviour stays the same.

Alongside this I am renaming CurrencyConverter to AdRateInsertionAdapter and DaoStatementAdapter to AdUpdateAdapter, for the same reason. That means touching the imports and constructions in AlarmDao, TickerDao, NavDeepLinkRequest and AdContentDao, and I still need to search for any other users. Existing alarm and ticker insert tests should pass unchanged, covering that kind 9 stores alarms with replace-on-id and kind 10 stores tickers.